The work order screen, which reloads a work order's name and alarm zone when any of five alarm-change events arrives, is built on its own tracking, scheduling and error types rather than on RxJava's. The wanted outcome is a screen that uses the standard RxJava subscription, scheduler and observable types consistently. Results should still arrive on the main thread, and a failure in the reload stream should be logged instead of being handed to the current throw helper. That keeps the screen consistent with the event bus and repository it consumes.

Today the fragment keeps a `SubscriptionList` field and builds a `ReleasableLock[]` in `onViewCreated`. It merges the five alarm-change observables from `RxBusProvider.bus`, switch-maps them through `RepositoryCall`, and moves delivery to `Schedulers.main()`. It then subscribes a `WorkOrderAlarmMatcher` with a `ThrowHelper(0x1b)` for errors. These wrappers sit beside RxJava rather than being part of it. I want the field to be a `CompositeSubscription`, the array and the returned handle to be `Subscription`, and `Observable` to resolve to `rx.Observable`. Delivery should use `UiSchedulers.mainThread()`.

For errors, I would rather log through `Logger.error("um2", throwable)` in a lambda than keep `ThrowHelper`. Its name suggests it probably rethrows, which would make a transient repository failure take the screen down. I keep the rest of the pipeline as it is, including the merge, the switchMap, the matcher and its argument, and the single-element array. That way only the plumbing changes.

Two things need a look. First, wherever `subscriptions` is filled from `list` and torn down, probably in a lifecycle callback, it has to work with `CompositeSubscription`. A composite that has been unsubscribed immediately unsubscribes anything added later. If the view is recreated, teardown should use `clear()` rather than `unsubscribe()`, or a recreated view would never receive updates. Second, any other callers of the old wrapper types may need the same move. A test should pin down three things: a reload result reaches the matcher on the main thread, an error from the repository is logged and does not crash, and teardown followed by a view recreation still yields a live subscription.